The add-favourite-channels screen and its helper classes send and handle handler messages by bare numbers such as 6, 3 or 8. No one can tell what a message means without tracing it across several classes. Each use should name what the message does, so the flow is readable and a typo can't slip through unnoticed.

Today the tab-select listener collapses rapid tab switches by removing every pending message with `what` 6 and then posting a fresh 6 after `delayMillis`, carrying the group type. The handler and the groups, channels and save listeners use literal ints too. The activity does declare `MSG_TWO` through `MSG_EIGHT`, but they are private and named after their values, so they say nothing and other classes can't see them. I'll replace them with package-visible constants named for their meaning, such as `MSG_LOAD_CHANNELS` for 6, and use those names everywhere.

Promoting the existing private constants is better than adding a second set in each class, because that would keep the numbers duplicated. The values must not change, since the handler's switch and every sender have to agree. For that reason the constants are `static final` compile-time values that work as case labels. Messages 3, 5 and 8 have no case in the switch; they probably fall to `default`, as now. A test should show that a tab switch still queues exactly one load-channels message with the group's type.